The sign-up-by-mail screen looks up the same view pager twice in a row: once to attach the adapter and again to set the start page. The duplicate lookup is redundant noise. The setup should use a single reference while keeping its behaviour the same.

In SignUpByMailActivity's setup, I call findViewById for ViewIds.sign_up_view_pager into pager and set the adapter. Right after, I look up the same id again into pager2, only to call setCurrentItem with getStartFragmentKey() and no animation. Both variables point at the same NonSwipeableViewPager, so the second lookup is a leftover that costs a view-tree search and hints at two different pagers. I'll drop pager2 and call setCurrentItem on pager. The start-page comment and the progress arithmetic that follows stay as they are. This fits a wider cleanup of redundant lookups and casts elsewhere, such as typed findViewById in place of casts and unneeded casts in mapResponse.

Behaviour should not change: the adapter is still set before the current item, and the page change is still not animated. A test should open the activity with a start-page extra of, say, 2. It should check that the pager starts on that page and that the progress bar reads (2 + 1) * 100 / 3. It should also check that it defaults to page 0 when the extra is missing.